The about screen's view model exposes its state as a type called NavigationState. That name reads like a generic navigation concept shared across the app, not as the state of the about screen. Since the about screen is now reached from tests and bindings that treat it as its own screen, I want its state type named for the screen it belongs to. Behaviour must not change: five taps on the version still open the hidden login, and after navigation the state returns to none.

Today AboutViewModel counts taps on the version in versionClicks. On the fifth tap it sets the state to HIDDEN_LOGIN and resets the count to zero, and onNavigationDone puts it back to NONE. The state itself is a nested data class named NavigationState, which wraps a single NavigationTarget. The name is the problem. It describes what the field holds, not whose state it is, and it could easily clash with or be confused for navigation state on other screens. I'm renaming the nested class to AboutState. I'm keeping its one field, navigation, and the NavigationTarget enum exactly as they are. That keeps the rename purely nominal, rather than reshaping the state into something broader.

The public flow keeps its name, navigationState, and only its type changes to StateFlow<AboutState>. Any fragment or other caller that names AboutViewModel.NavigationState explicitly still needs a look and must be updated. Callers that only read .navigation should compile unchanged. A test should confirm that four taps leave the hidden login closed, that the fifth opens it, and that a tenth tap fires it again after the reset.